The dispatcher class w_2 still points at the old intent-handling class in the messaging package and at the old TaskQueue in the scheduling package. Those have moved: the intent handler is now a service in app.messaging, and TaskQueue lives in sync. w_2 has to compile against the new locations while behaving exactly as it does now.

Today onComplete casts target to IntentHandler and reads the static IntentHandler.pendingCount into a local. It then calls handleIntent with the Intent taken from arg, whether the task succeeded, failed or was cancelled, and never reads the task result. The intent handler is now the abstract IntentHandlerService in app.messaging, a Service that still declares the static pendingCount and the abstract handleIntent(Intent). The same rename is done elsewhere as well: v_2 already imports sync.TaskQueue. So the fix here is a rename only. I swap the import and point the cast and the static read at IntentHandlerService, and I switch the TaskQueue import from scheduling to sync.

I am not adding a compatibility alias at the old location. The sibling classes refer directly to the new names, and keeping two names for one type would let stale casts compile and then fail at runtime. The behaviour must not change: the handler still runs on every completion outcome.

Whatever registers w_2 with this onComplete probably still needs a look, to confirm its target is now built as an IntentHandlerService. Otherwise the cast throws ClassCastException. A test should check two things: that onComplete calls handleIntent with the given Intent for successful, failed and cancelled tasks alike, and that it reads pendingCount from IntentHandlerService before that call.